Our layout code refers to measured children with a local type called `Transform`. That name is wrong: these objects are the results of `measure(...)` that get passed to `place` and `placeWithLayer`. That is Compose's `Placeable`. In `ItemPlacer` the leading, trailing, center, bottom and badge items are all cast to `Transform`, and the same mismatch appears across the other measure and placement code. We want every one of these sites to use the real Compose placeable type, so the types line up with the layout API and readers aren't misled.

Today `ItemPlacer.invoke` walks several `ArrayList`s: leading, trailing, center, bottom and badge items. It casts each element to `Transform` before handing it to `ScopeReceiver.place`. Leading and trailing items go to (0, 0). Bottom items sit at `baseline` minus `topGap`, with a null gap treated as 0. Badge items use the indicator offset and `badgeGap`. The placement arithmetic is fine. What's wrong is the element type. The lists hold whatever `measure` returned, and elsewhere that same value is read for `width`/`height` and placed. That is exactly what `androidx.compose.ui.layout.Placeable` is, so naming it `Transform` hides what the object is.

My fix is to import `Placeable` and change only the casts and local declarations. The offsets, the null handling of `topGap`, the `badgeGap.getClass()` check and the loop bounds all stay as they are. I considered keeping `Transform` as an alias or subclass, but that would keep the misleading name. Retyping at the use sites is simpler and matches the library. The same retyping has to happen wherever measure results flow. That covers the `measure` overrides in the padding, scroll, intrinsic, layer, haze and aligned nodes, `MaxSizeMeasurePolicy`, the `placeWithLayer` call in `SwitchLambda2`, case 15 of `LambdaDispatcher`, and the `painter` field and constructor of `DrawOffsetLambda`. Otherwise the casts fail to line up with `ScopeReceiver.place`'s parameter type. The signatures of `place`, `measure`, and the other helpers that receive these objects probably need a look too.

Since behaviour should not change, a test should pin down placement positions. Leading and trailing items should land at (0, 0). Bottom items should land at `baseline - topGap`, or at `baseline` when `topGap` is null. No `ClassCastException` should occur when the lists contain real measured children.